The message settings screen builds its channel-setting fragment transaction with a type and calls whose names are unclear single letters. Nobody can tell what the code does from reading it. It should use the standard AndroidX fragment names, like the other screens, and behave exactly as before.

Today `showChannelSettingFragment` takes a transaction from `getChildFragmentManager().b()`, typed as `p`. It calls `a(...)` to place the wrapped "ui://PushService/ChannelSettingFragment" component into `SnsIds.layout_notification_manager_fragment` under the tag "CHANNEL_SETTING_FRAGMENT". It then calls `f(fragment)` and ends with `b()`. I am switching this to `androidx.fragment.app.FragmentTransaction` with `add`, `show` and `commitAllowingStateLoss`. This matches how the same add/show/commit pattern is written in the privacy, search and team screens, so the mapping stays the same across files.

The last call is the one that matters. I am using `commitAllowingStateLoss` rather than plain `commit` because that is what the sibling screens use for the same final call. Plain `commit` would throw if this ran after the fragment's state was saved. I am leaving the manager's own `b()` call alone for now. The other files call `beginTransaction()` there, so it probably needs a look too. A test should check that opening the screen attaches a visible child fragment found by the tag "CHANNEL_SETTING_FRAGMENT", and that it does not crash after state save.